Signs.hashCode declares a PRIME constant but never uses it, repeating the literal 59 instead. Tools flag this as an unused local and a magic number. The constant should actually be used, and hash values must stay exactly as they are today.

Right now hashCode starts from 1. For gyl_F_SIGN and then gyl_WLB_SIGN it multiplies the running result by the literal 59 and adds the field's hashCode, or 43 when the field is null. The local PRIME holds the same 59 but nothing reads it. That triggers an unused-variable warning, and if someone later edits one value but not the other, the two can drift apart quietly. I could delete PRIME and keep the literals. I could also switch to Objects.hash, but that changes the values any stored or compared hashes depend on. Using PRIME in both multiplications is the smallest fix that keeps every result identical. The 43 null sentinel stays as it is. Equals is untouched, so the equals/hashCode contract is unaffected.

I'm cleaning up magic numbers in other places at the same pass, but this file needs only these two spots. A test should pin down the exact hash values, not just that equal objects hash equally. With both fields null, the hash should stay 6061, which is (59 + 43) × 59 + 43. A case with non-null strings should be checked against the same formula.